Java code that works with the error dialog needs to read and assign its listener as a plain field, as it already does on other screens, and not through generated accessors. The dialog must also keep building with the back-key handler, whose construction now needs an extra value.

Today `listener` on ErrorDialogFragment is an ordinary Kotlin property, so Java sees only getListener/setListener. Other classes in this same effort expose such fields directly to Java: DatosActivity's views, DermaWebViewFragment's filePathCallback, and SelectDoctorErrorDialogFragment's listener. Annotating the property as a JVM field gives Java callers a public field with the same nullable type. Kotlin callers don't change, and `listener?.onViewReady()` still runs before the lateinit views are bound, so the comment's warning still applies. Making the property private with hand-written accessors would not give Java the direct field access that the other classes use.

The back-key handler is created as BackKeyListener2(this). It probably now takes a second integer argument, so I pass 0 here. What that value selects is unclear, so I still need to check BackKeyListener2 and its other callers to confirm that 0 keeps the current back behaviour of this dialog. A test should confirm two things: Java code can assign the listener field and receive onViewReady, and pressing back still closes the dialog as before.